The "more" button on the game panel needs to fetch the page it should open from an address that the web config supplies at runtime. The game API interface has no call that accepts a full address supplied at runtime, so the button cannot look up where to jump.

Today GameApi only holds calls with fixed relative paths such as /v3/room/checkRoomPassword. Each of them is form-encoded and returns an rx Observable of HttpResult<JsonElement>. GameOprPanel.fetchJumpUrl reads the address from WebConfig.getUrl() and wants to POST to it. But the address comes from config, not from a path I can write into an annotation. So I am adding a bare @POST method whose single @Url String parameter lets Retrofit take the whole target at call time. It returns the same HttpResult<JsonElement> shape, so the panel can keep using HttpResultCallback2.

The method has no fields, so it should not carry @FormUrlEncoded. Retrofit probably rejects form encoding when there is no @Field.

WebConfig.url is null until the config arrives. A null @Url probably makes Retrofit fail when the request is built. The caller, or a test, needs to cover that case rather than this interface.

A test should check two things: the request goes to exactly the address passed in, and it uses POST.